Tapping "view in map" on a booking's details crashes the app when Google Maps is not installed. The intent is pinned to the Google Maps package, so on devices without it the tap throws and the app dies. Instead, the tap should leave the app running and show a short "Maps app not found" message. Other map buttons in the app should behave the same way.

In BookingDetailsAdaptor, the click listener on tvAppointmentDetailsViewInMap builds a google.navigation URI from the booking's latitude and longitude and calls setPackage("com.google.android.apps.maps"). It then calls context.startActivity directly. The existing comment already admits that this throws ActivityNotFoundException when no app in that package handles the intent. Nothing catches it, so the tap crashes. I could drop setPackage and let the system pick a handler, but a device with no maps app at all would still throw. The google.navigation scheme is probably only understood by Google Maps anyway. So I keep the package restriction and wrap startActivity in a try/catch for ActivityNotFoundException. The catch shows a short Toast saying "Maps app not found". This needs imports for ActivityNotFoundException and Toast, and the comment should be updated to describe the new behaviour.

The same pattern appears in BookingAdaptor, HistoryBookingAdaptor and VendorDetailsActivity's map button, so they get the same guard and the same message. That keeps the behaviour consistent across the app. A test should turn on Robolectric's activity checking, so that unresolved intents throw as they would on a device, then tap the map button. It should assert that the latest toast text is "Maps app not found" and that nothing crashed.